The person view model no longer lines up with the helpers and repository it calls, so the module probably fails to build. Its phone-number update call and its call to `updatePersonFromApi` should match what the codebase currently offers, without changing how `patchNumber` behaves. This is part of getting the view models building together again.

Today `patchNumber` takes the fetched person from `userResult` and hands it, with the phone number and area code, to `PhoneNumberUpdater.updatePhone`. It then builds a bound view with `toBoundView()` and, if the person id and bound view are present, calls `personRepository.updatePersonFromApi` with a named `personPatch` argument. Both references probably no longer resolve. The phone helper seems to live on `PhoneUtils` now, and the repository parameter seems to be called `boundView`. The right move is to follow those names rather than reintroduce the old helper or rename the repository parameter, since other callers probably already use them. I also import `RxSchedulers.applySchedulersSingle`, as the OTP view model does, so scheduler handling can move to the shared helper.

`PhoneUtils.updatePhone` still needs a look to confirm it takes a nullable person, because the call comes before the null check. The rest of the chain keeps its current form: the `BoundViewMapper` map and `subscribeOn(Schedulers.io())`. A test should pin down that the phone update reaches the fetched person, and that the repository gets the person id, the country and the bound view.